Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies differ slightly, and they cost upkeep. Every test should share one lookup so that fixes apply everywhere.

TitleBarAndAdsTest has a private static find(View, Class<T>) that walks the view tree depth-first. It returns the first view that is an instance of the type, or null. ESMapControllerTest, MediaTest and ChatTest have near-identical copies. LocalDataTest has a public one that casts without a check and needs @SuppressWarnings. Some tests probably already call LocalDataTest.find from outside, or would have to, which is an odd place to depend on. The test helper class TestApp already provides show and next, so it is the natural home for one shared find. Pulling it up avoids tests reaching into each other's classes.

In this file I replace the call on the ViewFlipper with TestApp.find and delete the private copy. The sibling withText helper stays, because only find is shared. The other test classes need the same call-site change, and their View and ViewGroup imports go where nothing else uses them. The shared version should keep the type.cast form and the null return when nothing matches. The existing tests, such as the swipe test on the flipper, should still pass unchanged.